The tool-editor Robolectric tests each start the stub server and sign in on their own, and some also clear recorded requests. That setup is repeated across many test classes in slightly different forms. I want a single shared way for a test to get a signed-in shop session, so the editor tests all begin from the same state.

Right now the @Before in this group-shop editor test calls StubServer.start() and then EditorSteps.signIn(). Sibling tests do the same thing, and a few also call StubServer.clearRequests() in between. So whether a test starts with a clean request log depends on which file it happens to be in. Session setup lives in EditorSteps, a helper meant for tool editors, and every test repeats the server start. I'll move sign-in into one entry point, ShopSession.signIn, that takes the shop id ("0" here). It should handle both the stub server and the signed-in state, so each test's setup becomes a single call and the StubServer import can go.

Whether ShopSession.signIn clears earlier requests still needs checking, because the edit4, pin edit2 and step2 tests relied on that. If it doesn't, they could see leftover requests from earlier tests. EditorSteps.tool stays in use, but EditorSteps.signIn probably becomes unused. The tests themselves should keep passing unchanged, which shows the shared session gives the activities the same signed-in state they read before.